Dragging a formula in the equation editor canvas leaks native graphics contexts. Each mouse-drag event obtains several drawing contexts to paint the floating formula, and none of them is ever released. A long drag or repeated editing slowly piles up system drawing resources. Every context taken during a drag should be released once it has been used, and the drag should look exactly as it does now.

In mouseDragged, the canvas paints the dragged formula auxFL or auxFR in up to three places. Inside the branch that also updates the other editor canvas ec, it draws onto a context g, which is probably obtained from ec. It draws onto this.getGraphics(), which is passed inline, so it is never disposed. It also draws onto g00, which it fills with DescartesA.eqBC and then draws the formula into at an offset. Graphics objects from getGraphics() hold native resources, and the code relies on finalization to free them. Drags fire at a high rate, so this matters.

I'll dispose g at the end of its inner block, right after doDraw. I'll bind the inline getGraphics() call to a local g0 and dispose it after drawing. I'll dispose g00 once, at the very end of the method, after both the FL and FR branches, so every path that reaches the end releases it. I'm not switching to a try/finally or an explicit offscreen buffer. The existing structure is straight-line drawing, and this keeps the painting order unchanged. One thing still needs a look: whether the method can leave before the end on some path, because g00 would not be released there. Disposal can't realistically be unit-tested, so I'll check by hand that dragging still renders correctly on both sides.